The dispatch lambda in `playback4` still refers to several types and members whose names are unclear and that nothing else in the project now matches. This affects the text-input session handling, the coroutine launch, the infinite-transition frame loop, the fling decay and the lazy-layout prefetch branches. The neighbouring pieces these branches hand values to are now written against the real Compose and kotlinx.coroutines APIs, so this file no longer fits them. Each branch should type-check against those same library types and members. Its behaviour should stay the same, and a reader should be able to see what each branch actually does.

Right now each branch casts its captured fields to opaque types. Branch 0 treats `target` as `P0.y_2`, builds a `P0.B_2` from it and its previous owner, and calls `previousOwner.h(...)` with `P0.x_2?` and `P0.l_2?`. Branch 3 casts to a bare `P.X_2`. Branch 4 takes its dispatcher from `x4.J.b` and casts `state` to `x4.z_2?`. Branch 6 reads an `R0_2?`, calls `state.k()`, and uses `timeline.c`, `item.q.c(...)` and `item.q.h(...)`. Branch 7 scrolls through `s.f0_2.a(delta)`, converts through `animScope.a.b`, and casts `extra` to `s.n_2`. Branch 8 casts `callback` to `y0.Y_2?`.

These have to match what they are handed to. The session ref passed to `C4.p_2` is now a `Ref.ObjectRef<TextInputSession>`, and `D.e0_2.e` is a `TextInputSession?`. The `a` and `b` fields of `protoOwner` are extension properties on `TextInputService`. `p.F_2.q` is a `TargetBasedAnimation`, `p.d_2.n` takes a `CoroutineContext`, `n3.i_2` is a suspend block over `CoroutineScope`, and `r3.i_2` takes a `SubcomposeLayoutState?`. So each cast and call should become the matching library type or member:
- `startInput` on the platform service, with `TextFieldValue` and `ImeOptions`;
- `TextInputSession(protoOwner, previousOwner)`;
- `coroutineContext`;
- `targetValue`, `getValueFromNanos` and `isFinishedFromNanos`;
- `ScrollScope.scrollBy`;
- `convertFromVector`;
- `FlingBehavior` and `SubcomposeLayoutState`.

I could add yet more local interfaces for these names instead of mapping them. But the receiving side already speaks library types, and a second layer of opaque interfaces would only need adapters.

`P.X_2` is a typealias for `MutableState<T>` and needs a type argument. Branch 3 writes `true`, so `P.X_2<Boolean>` fits. Branch 6 only reads, so `X_2<*>` is enough, and its value is cast to `State<*>?`. That only works if the `getValue()` extension in package `P` accepts `State<T>` rather than just `MutableState<T>`, which that file now provides. The result of the inner `getValue()` is `Any?` and still goes through `as Number`.

There are some edge cases to watch:
- **Branch 0 nullability.** The casts to `TextFieldValue` and `ImeOptions` become non-null, because `startInput` requires non-null arguments. A null `callback` or `extra` would now fail at the cast instead of being passed on. I expect the effect always supplies both, but I want to confirm it.
- **Branch 4 dispatcher.** I assume `x4.J.b` was the IO dispatcher. That still needs a look before I swap in `Dispatchers.IO`.
- **Branch 6 scale.** The duration scale now comes from `p.d_2.n(state.coroutineContext)`, which falls back to `1f` when no `MotionDurationScale` is present. The reset condition is unchanged: `fc == Long.MIN_VALUE` or a stored scale that differs. The zero-scale path now sets every item to `targetValue`.

Other things to check:
- The new imports must all resolve, and `H2.a` and `P0.a` share a simple name, so the compiler has to accept them together.
- `P0.a` and `P0.b` are needed for `protoOwner.a` and `protoOwner.b`, and I should confirm `P.j` and `P.k` exist.
- The nearby comments still mention `timeline.c` and `animScope.a()`. `animScope.a()` is unchanged, but the `timeline.c` wording should probably follow the new member name.

A test should pin down the following:
- **Branch 0.** When `node.b()` is false, nothing on the service is touched and a `q_2` is still returned. When it is true, the service's current session, `h.element` and `node.e` all hold the same new `TextInputSession`.
- **Branch 3.** The state becomes `true` and the level is forwarded.
- **Branch 6.** An unset start records `frameTime` and flags every item's `s`. A zero scale jumps every item to `targetValue`. Otherwise each item's value and `r` come from its animation at the play offset.
- **Branch 7.** `animScope.a()` is called only when the gap between `delta` and the accepted offset exceeds 0.5.